In AppPrivateKeySigner, storing the private or public key properties file leaves the file output stream open whenever building or writing the properties throws. The stream should be closed on every path, so that failed key storage does not leak file handles or leave the key file locked.

Right now storePrivateKey and storePublicKey open a FileOutputStream on privateKeyFile or publicKeyFile. They build the properties with Tools_publicKey.privateProp or publicProp, call store on them, and only then call out.close(). If privateProp, publicProp or store throws, execution never reaches the close, and the descriptor stays open until garbage collection, if it is ever reclaimed. For a key file that can leave a half-written file held open. On some platforms it also blocks a retry or deletion.

The fix is to wrap the build-and-store in try with close in a finally block, in both methods. A try-with-resources block would also work. I'll use try/finally because the calls stay almost as written. Since the methods already declare throws Exception, nothing else has to change. If both the body and close throw, close's exception replaces the original one, and I accept that. A test should force store or the prop builder to fail and check that the stream is closed afterward.